Test classes such as SocialJobsTest and AdJobsTest each call Robolectric's ShadowLooper.idleMainLooper themselves, with their own time units, to advance the main looper. I want looper idling to go through one shared test helper so every test idles the same way and the Robolectric-specific call sits in one place.

Right now SocialJobsTest's touch-dispatch loop sends each MotionEvent to the root view and then calls ShadowLooper.idleMainLooper(50, MILLISECONDS) directly. AdJobsTest does something similar with idleMainLooper(countdown + 1, SECONDS) after leaveAndReclaim. Both tests import ShadowLooper just for this. Each caller picks its own TimeUnit, and the Robolectric API is coupled into every test. I'm adding Screens.idle, which takes milliseconds, since Screens is probably already the shared screen helper for these tests. That gives one unit and one place to change if the idling strategy changes. Converting the countdown to milliseconds with (countdown + 1) * 1000L keeps the long arithmetic, so large values don't overflow.

The touch loop keeps its 50 ms step, and once no ShadowLooper references are left I drop the import. Other tests that call idleMainLooper probably need the same treatment, so I'll search for them. The new helper has to advance the clock and run due tasks just like idleMainLooper does. The AdJobsTest path relies on the countdown's exception surfacing out of the idle call, so that behaviour is worth pinning in a test.